The repository factory for PlatformRepository is typed against an unclear interface, `o5.a_2`, for both what it implements and the four dependency holders it receives. That keeps it outside Dagger's factory contract and the standard `javax.inject` provider type, so it cannot be wired or swapped like ordinary injected code. I want this factory, and its sibling repository factories, to use those standard types. Behaviour must stay the same: each `get()` still builds a fresh `PlatformRepository` from the remote data source, preferences, login user and error mapper, in that order.

Today `PlatformRepository_Factory` implements `a_2<PlatformRepository>`. It stores four `a_2` holders: the `PlatformRemoteDataSource`, the `PreferenceDataSource`, the `LoginUserDataSource` and the `ErrorMapper`. The constructor only assigns them, and its comment says none is read until `get()`. The class comment says every `get()` builds a new `PlatformRepository` from all four holders as they are at that moment. The static `create` takes the same four holders in the same order and passes them to the constructor. The only problem is the type `a_2`. It is unclear what it is, and nothing about it says "injectable provider", so Dagger-aware wiring or tests built on `javax.inject.Provider` cannot hand these holders in directly.

The fix I'm going with is to swap the type and leave the shape alone. The class will implement `dagger.internal.Factory<PlatformRepository>`. Every holder field and every parameter of the constructor and of `create` will become `Provider<...>`, and the `o5.a_2` import goes away. An adapter that wraps an `a_2` into a `Provider`, or the reverse, would keep the unclear type in circulation and add an extra layer to every factory. A direct type swap keeps the file the same as the other generated-style factories.

This can't be done in one file. `BonusRepository_Factory`, `PayslipRepository_Factory` and `AccountRepository_Factory` need the same treatment, and probably further factories elsewhere do too. Each one has its own argument order: Account takes login user before preferences, while Platform, Bonus and Payslip take preferences before login user. I have to keep each order exactly, or a caller of `create` that passes positionally will quietly mix up two providers.

I also still need to check two things:
- The `get()` body and any static instance helper in this file probably call `get()` on each holder. That only compiles unchanged if `Provider` exposes the same method name that `a_2` did.
- Whatever component or module calls `create` must now pass `Provider` instances, or it won't compile.

A test should create the factory from four stub providers and check that:
- it is a `Factory<PlatformRepository>`;
- two `get()` calls return two distinct `PlatformRepository` objects;
- each call reads every provider again rather than caching.